The view binding classes for the main, history, insights and search screens look up their child views through a helper called `ViewFinder` in a `views` package. That is not the standard AndroidX view binding runtime. It likely breaks the build, or leaves these screens relying on a nonstandard helper. The binding classes should use the AndroidX view binding library for their child view lookups, like any other view binding code. The bind logic and the null checks for missing views should behave exactly as they do now.

In `ActivityMainBinding`, `bind` walks a labeled `missingId` block. For each id (`btnHistory`, `btnInsights`, `btnRecord`, `btnSaveLast`, `btnSearch`, `btnSettings`, `recordingRing`, `topBar`, `tvStatus`, `tvStatusLabel`) it calls `ViewFinder.findChildViewById(rootView, id)`, and it breaks out of the block if the result is null. The helper comes from `views.ViewFinder`. That class sits outside the AndroidX view binding artifact, and it may not exist or stay maintained in this project. I still need to check whether anything defines it. The same pattern appears in `ActivityInsightsBinding`, `ActivitySearchBinding` and `ActivityHistoryBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. That method has the same shape: it takes a root view and an id, returns a generically typed view or null, and can be assigned straight to `MaterialButton`, `ImageButton`, `View`, `RelativeLayout` or `TextView` without a cast. I considered keeping a local helper under a new name, but pointing at the library class keeps these files in line with standard binding code. It also removes one piece of project code to maintain. I am not touching the `missingId` label, the `id` bookkeeping or the null checks. That keeps the "missing required view" path the same, because it still depends on `id` holding the failing id when the block exits.

Elsewhere, the project has to have the AndroidX view binding dependency. Enabling view binding in the build usually brings it in, but I should confirm it. I also need to search for other references to `views.ViewFinder` beyond these four binding classes. Once none remain, the old helper can probably go.

For testing, a test should inflate each layout and bind it, then check that every field is non-null. A second check should bind against a root view that is missing one id and confirm that the failure still names that id.